The code that decides how the target intent is launched after PIN authentication (as an activity, an activity for result, or a service) uses two separate launch-target enums. The settings screen writes the launch-mode extra with one of them, and the authentication and forgot-PIN screens read it back with the other, whose numbered name says nothing about its purpose. The wanted outcome is a single, clearly named type used everywhere, with the launch behaviour unchanged.

ContainerAuthActivity keeps a `launchMode` field of type `LaunchTarget2`. It defaults to ACTIVITY and is overridden by `valueOf` on the "targetLaunchMode" string extra. After authentication it either starts the target activity, starts it for result, or starts it as a service through `IntentLauncher.startServiceSafely`. ForgetPinActivity parses and forwards the same extra. ContainerAuthService writes it from `LaunchTarget2.SERVICE`, but ContainerPinSettingsFragment writes it from `LaunchTarget.ACTIVITY`. That cross-type hand-off only works because `toString` on one enum happens to produce a constant name that `valueOf` on the other accepts. If either enum drifts, the receiver throws at parse time.

I could simply delete `LaunchTarget` and keep `LaunchTarget2`, but the numbered suffix is unclear. A name matching the extra key and the `launchMode` fields reads better. So I am moving everything onto one `LaunchMode` type with the constants ACTIVITY, ACTIVITY_FOR_RESULT and SERVICE. This touches the field, the `getLaunchMode` return type and the dispatch comparisons here, plus the import, field, getter and locals in ForgetPinActivity and the single constant reference in each of ContainerAuthService and the settings fragment. The old enum declarations should probably be removed, and any remaining references elsewhere still need a look. The wire format stays the constant name, so intents built by callers not yet rebuilt still parse as long as the names match. A test should round-trip each constant through `toString` and `valueOf`, and check that a missing extra still falls back to ACTIVITY.